The cloud login click handler still goes through our own call wrapper, three separate client singletons for tokens, MFA and projects, and a homemade value holder. It also reaches into Gson's internals to build the upload JSON. The callbacks it hands requests to now implement Retrofit's standard callback interface, and the upload callback expects Kotlin's standard object reference. As a result this handler no longer fits with them. The handler should use the standard Retrofit and Gson APIs and one shared client. Login, MFA, authenticator removal and upload must behave exactly as they do today.

This listener switches on a mode and fires network requests. Mode 0 sends the typed email and password for a password token. The email-OTP and app-OTP branches send the stored mfa_token with the entered code. Mode 3 parses the stored MFAObject into an MfaList, picks the last "oob" authenticator and asks for its deletion. Mode 4 reads a_token from the "Test" preferences and builds a JSON array of model, mac and serial from the stored device records. If a project is selected, it uploads that array. Today each request is an ApiCall taken from TokenClient, MfaClient or ProjectClient. The token sits in a ValueHolder. The JSON is built by writing into jsonObject.members and jsonArray.elements directly, and the preferences are parsed with Gson's b(Class, String).

The immediate cause is that the callbacks have moved on. TokenCallback now implements Retrofit's Callback<TokenData> with onResponse, and UploadCallback's constructor takes a Ref.ObjectRef<String> and reads its element field. An ApiCall cannot enqueue those callbacks, and a ValueHolder cannot be passed to the upload callback. Declaring the locals as retrofit2.Call and the holder as Ref.ObjectRef is the least that is needed to compile against them. TokenCallback already gets its AccountApi from a single ApiClient, so I use that same client for every call here and drop the three per-area singletons. I could keep the old clients and adapt their results, but that leaves two networking paths for the same backend. I need to check separately that the one client is set up with the base URL and converters the token, MFA and project endpoints each need.

For Gson I switch to the public surface: fromJson(String, Class) in place of b, and JsonObject.add and JsonArray.add in place of touching the backing collections. The argument order flips, so I have to put the string first and the class second. The explicit JsonNull fallbacks stay. They are redundant with add, but harmless, and they keep nulls written out as explicit JSON nulls. As far as I can tell, add writes into the same member map and element list, so key order and contents should come out unchanged. That is worth confirming against the Gson version in use.

I want the edge cases to keep their current behavior. An empty or missing MFAObject probably makes fromJson return null, which still trips checkNotNullExpressionValue before the cast. With no "oob" entry, authenticatorId stays empty and the delete is still sent. With no mfa_token, the OTP branches send nothing. With no selected project, nothing is uploaded. The null checks on each returned Call stay as they are. The token holder is still filled before the upload is built, and it is passed to UploadCallback so the callback reads the same value. Only the field name changes from value to element.

Other places need to follow. MfaListCallback, EmailOtpCallback, OtpTokenCallback and VerificationCallback must all implement Retrofit's Callback for their payload types. TokenApi and AccountApi must return retrofit2.Call from requestPasswordToken, requestMfaOobToken, requestMfaOtpToken, deleteMfaAuthenticator and updateQProjectData. CloudLoginDialog already registers this class with the mode codes and exposes context, prefs and selectedProject as plain fields, so the direct field reads here keep working. The old client and wrapper classes probably become unused once every caller has moved.

A test should use a fake client to pin down the following. Each mode enqueues the matching callback type. Mode 0 sends the email, password and audience string exactly as typed. Mode 3 targets the last "oob" id and uses a "Bearer " header built from mfa_token. Mode 4 sends "Bearer " plus a_token, and its array holds one object per record with model, mac and serial, where null fields appear as JSON null. The upload callback should also receive the holder whose element equals that token.